In BookmarkMenu, several methods have names that have nothing to do with what they do. One returns the selected index, one sets the selection, and one returns the item count. This makes callers such as the move-down action and the entry swap in BookmarkManager misleading to read. Each method should be named for what it actually does, without changing behaviour.

Right now BookmarkMenu has three misleading method names. syncSelection only returns selectedDetail, and getSelectedIndex and getFocusedIndex both just forward to it. newLine(focusIndex) only assigns selectedDetail. closeStore returns items.size(). None of them syncs, starts a line or closes anything, so a reader of MoveDownAction's check or of BookmarkManager's swap code has to open the class to learn what happens. I'll make getSelectedIndex the method that reads the field directly and drop syncSelection. getFocusedIndex stays, but as an alias of getSelectedIndex. I'll rename newLine to select and closeStore to getItemCount. I'm renaming rather than adding wrappers so the misleading names don't linger.

The known callers need updating: MoveDownAction compares getFocusedIndex against getItemCount() - 1, and the swap in BookmarkManager calls select(firstIndex). I still need to search for any other callers of syncSelection, newLine or closeStore. Behaviour should not change. A test should pin down that after select(i) both index getters return i, and that getItemCount matches the number of items, so move-down is still a no-op on the last entry.